In both login fragments (the multi-checkbox one and the plain one), the field that holds the LoginRepository is named userInfoStore. The name suggests a store for user info rather than the repository that backs the login view model. That makes the code misleading to read and search. The field name should match its type and role in both fragments, with login behaviour left exactly as it is.

In MutiCheckBoxLoginMainFragment, a LoginRepository is created during view setup and assigned to the field userInfoStore. The same object is passed to LoginViewModelFactory. Later, in the login result handling, its saveUserInfo is called on the user info before LoginSuccessHandler.onLoginSuccess runs. So the field really is the repository shared with the view model, and calling it userInfoStore hides that. It also makes a reader wonder whether some separate store exists. LoginMainFragment has the identical field and uses it in the same three places, so I rename it there too, which keeps the two fragments consistent.

I choose a plain rename to loginRepository, matching the type name, because it is the smallest accurate fix. I could also move the save call into the view model, but that would change behaviour and when the save happens, and it would go beyond the naming problem. The creation order stays the same, and so does the factory argument, the saveUserInfo call and its position before onLoginSuccess. The field is private, so no other class can reference it. Still, I will search each fragment for any leftover use of userInfoStore so the build does not break. No test should be needed beyond a successful compile. Existing login-success paths should behave exactly as before, including the saved user info and the is_auto_login flag.